In the timeline feed test, the step that waits for the page to go quiet is wrapped in a local helper named `settle` that takes one argument. It shadows the three-argument `settle(timeline, session, what)` it calls, which makes the test harder to read and easy to misread. I want the test to call the shared settle directly, with the same waits and the same descriptions, and a clearer comment on why settling is needed.

Right now the test declares a local one-argument `fun settle(what: String)` that forwards to `settle(timeline, session, what)`. It is used twice: once for "the page's own refreshes" and once for "the rows' like counts". Because the inner function has the same name as the outer one, a reader has to check which overload the inner body resolves to. Kotlin resolves it to the outer three-argument version because the argument counts differ, but that is not obvious. Saving two arguments per call is not worth that confusion.

I'll drop the local wrapper and call `settle(timeline, session, ...)` at both places, keeping the description strings exactly as they are. The comment above the first call currently reads as a parenthetical. I'll reword it so it says the page is being left to settle, because one of its own refreshes would fetch the post itself and a later end would reset the counter. Behaviour stays the same: the same waits run in the same order, and nothing outside this test needs to change. The existing test already covers this, so no new test is needed. It only has to keep passing.